The bound messages in the vision kit package type their nested sub-messages as the package's own Transform. The data they carry is really an animation Keyframe. FourBounds, with its four bound fields (first through fourth), plus Threshold and Range, all hand back and accept the wrong type. Anyone working with animation Keyframe values has to convert by hand and cannot pass them straight in.

These accessors, setters and merge methods should read and take Keyframe. Field numbers, presence tracking and the null-handling rules should stay as they are, so existing serialized data and callers keep working.

FourBounds holds four message fields, h, i, j and k. They back getFirst, getSecond, getThird and getFourth, with presence bits 0x1, 0x2, 0x4 and 0x8 in g. Each getter returns the field, or Transform.getDefaultInstance() when the field is null. Each setter rejects null through value.getClass(), stores the value and sets its bit. Each merge method either builds a merged copy through Transform.newBuilder(existing).mergeFrom(value).buildPartial() or just adopts the value when the current field is null or the default instance.

The trouble is the declared type. Transform is used unqualified, so it probably resolves to a type in this same package. The rest of the codebase wants these fields to be com.google.protos.animation.Keyframe. The same mismatch runs through FourBoundsOrBuilder, FourBoundsBuilder, Threshold's transform field and Range's origin field.

I want the fields themselves to be typed as Keyframe, not bridged at the call sites. These messages are read reflectively: the comment says fields g through k are looked up by name through the message info. A converter layered on top would leave the stored type disagreeing with what the messages are meant to carry. So I import Keyframe and swap the type everywhere it is declared or referenced. That covers the field declarations, the getters' default-instance fallbacks, the default-instance comparisons in the merge methods, the newBuilder calls with their casts, and both the private and static set and merge signatures. An import reads better than fully qualifying every use.

Nothing else should move. Field number constants, presence bit masks, clear methods and the memoized initialization byte stay exactly as they are. The merge logic keeps its shape: a null or default existing value is replaced outright, anything else is merged. The null check through getClass stays, so a null Keyframe still throws NullPointerException, as the builder's comments promise.

The builder keeps its overloads that take a TransformBuilder. That type now comes from the animation package, and its build() result is cast to Keyframe. Threshold and Range already cast Keyframe.newBuilder(...) to TransformBuilder, so that builder probably builds Keyframe, but I need to confirm it. The message info table that the reflective schema reads still needs a look, to make sure it stays consistent with the new field type. Other callers of getTransform, getOrigin and the FourBounds getters that assign the result to a Transform variable will stop compiling and need the same update.

A test should set all four FourBounds fields with distinct Keyframe values, serialize the message, and parse it back. It should assert that each getter returns an equal Keyframe and that each presence bit is set. An untouched message should return Keyframe's default instance from every getter, with every has-check false. Merging onto an empty field should adopt the value unchanged, while merging onto a populated field should combine the contents. Passing null to a set or merge call should throw NullPointerException. The builder path through setFourth with a TransformBuilder should produce the same result as setting the built Keyframe directly. Similar round-trip checks for Threshold's transform and Range's origin would cover the sibling messages.